The chat screen needs a messages list where the user's own bubbles take the website's theme colour. Today the theme can only be resolved from the settings held by DataStore. A list adapter holds its own copy of the settings, so it has no way to get that colour.

Today ThemeColor.getThemeColor pulls the SettingsEvent straight out of DataStore.getInstance(). It reads options.colorTheme, guarding against null settings and null options. It then matches that string against each enum constant's lower-cased name, and the doc comment says it falls back to BLUE when no name matches. The new MessagesAdapter receives a SettingsEvent in its constructor and keeps it in a field. It needs the theme from those settings, not from the global store. Reaching into DataStore from inside onBindViewHolder would tie the adapter to the singleton and make it disagree with the settings it was handed.

I'll split the lookup in two. A static fromSettings(SettingsEvent) takes the settings and does the null guards, the matching and the fallback. getThemeColor becomes a thin wrapper that passes in DataStore's settings, so its existing callers behave as before. A test should pin down that fromSettings returns BLUE for null settings, for null options, and for an unknown name, and that it matches a known name given in lower case against the constant's lower-cased name. It should also check that a user's message bubble is drawn in the theme's regular colour.